In the game center, long-pressing a game in the top-games grid does nothing useful today. Users expect it to place that game on the launcher's home screen as a shortcut, the way long-press works elsewhere in a launcher. This matters so favourite games can be opened straight from the desktop.

The game center rows already have tests for the recent-games row, which checks names like "Basketball" in name_text views. Nothing covers what a long press on a top-games item does, and the grid items probably have no long-click handler that talks to the launcher. I want a long press on an item in top_games_content_layout to add that game to the home screen of the running Launcher. Another way would be to have the game center start an add-shortcut intent and leave it to the system. Going straight to the launcher's own workspace keeps the shortcut inside the app. It also lets a test check the result within the same Robolectric run.

The test starts the content server, sets up a Launcher, then opens GameCenterActivity and lays out its list. It long-clicks the second child of the grid. Then it walks the launcher's decor view recursively, looking for a TextView whose text is "Lucky". The title is matched exactly, not as a substring. The handler and the launcher's add path still need to be written, along with whatever link lets the game center find the live launcher. The hard cases are a launcher that is not running and a game that is already on the desktop. Those still need a look.